Web containers and components each use a different name to post a presentation action to the bus: sendAction, dispatchEvent, dispatchEventWithParam, requestPresentation, dispatchAction, dispatchPresentation. Code that does the same thing should use one consistent name, so it can be searched and read uniformly. Behaviour must stay the same.

In this rewards-chest container, two handlers post presentation actions through sendAction. The OPEN_ICE handler posts a Bundle holding the optional path under "PARAMS_KEY" with the flag true. The chest handler takes the chest id from params[2] after the "mpcOpenChest" prefix and posts OPEN_CHEST_WITH_ID with the flag false. Other containers do the same job under different helper names. The cause is naming drift, not a logic fault. I am standardising on publishActionWithBundle for Bundle payloads and publishActionWithString for plain string payloads, so the payload type is explicit in the name.

Here only the calls change. The action, the bundle contents and the boolean flag stay exactly as they are. The base class and the other callers have to be renamed in the same step or the build breaks. I still need to check that the new helpers forward the flag with its current meaning. A test should check that each handler still publishes the same action with the same "PARAMS_KEY" value and flag.